Several handlers around the chart detail screen read AIChartDetailActivity.DEFAULT_JUMP_TYPE into local variables that nothing ever uses. This dead code clutters the click paths and suggests a dependency that doesn't exist. The unused reads should go, with no change in behaviour.

In ChartDetailHandler, every branch of the switch on this.type declares a local int i2 set to AIChartDetailActivity.DEFAULT_JUMP_TYPE and never reads it. Case 0 and case 1 only set chatActivity.ready = true. Case 2 and the default branch cast arg to an Integer topic or hi id and look it up through HiDataSource.getHiList(). None of them needs the jump type. The same dead pattern appears in ChartDetailInitializer, ClickListener, HomeMessageClickListener, ChartDetailLauncher, and one animator listener that reads a defaultValue field instead. The jump type that actually matters is passed explicitly, for example the 1 given to ChartDetailLauncher.start.

I'm removing the declarations rather than wiring the constant into those call sites. Using it would change which jump type reaches AI_JUMP_TYPE, and that is a behaviour change nobody asked for. Each removed line is a plain read with no side effect I can see, though I should check that the field reads pull in nothing with side effects. Once the reads are gone, the constant and the defaultValue field may have no users left, so I'll search for other references before deciding whether to keep them. A test should confirm that each handler branch still sets ready, still starts the same activities, and still passes the same jump type.